Visibility calls in several fragment and camera classes pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In ShowBitmapLambda, the camera result flow hides the info banner. It then hides controlLayout with setVisibility(8), shows resultLayout with setVisibility(0), and puts the bitmap into cropImageView. The values are right, because 8 is GONE and 0 is VISIBLE, but a reader has to decode them. I will use View.GONE and View.VISIBLE instead. These are the framework's own compile-time constants with the same values, so nothing changes at runtime. The file does not import android.view.View yet, so I add that import. The other fragments in this sweep use View.GONE and View.VISIBLE too. Whether each of them already imports View still needs checking.

I am keeping this to a pure substitution. I will not restructure the binding null-checks or the repeated cast lookups, so the diff stays easy to review. Some calls elsewhere, such as setRightImageButtonVisible(0), look similar but are custom methods. I leave those alone unless their parameter is known to be a View visibility value. Tests should confirm that after a bitmap is shown, controlLayout is GONE and resultLayout is VISIBLE, which is the same behaviour as today.